The journey search step still builds its logger directly through SLF4J's LoggerFactory, and wires its error side effect by constructing RxJava's internal SingleDoOnError class. That class is not public API. It also carries imports it no longer needs. I want it to use the same shared logger helper and error-peeking wrapper as the neighbouring classes, with search behaviour unchanged.

Right now the constructor gets its logger from LoggerFactory.getLogger(JourneySearchStep.class). The stream wraps the location events in a new SingleDoOnError, which comes from io.reactivex.internal. That package is internal to RxJava and can change between releases. The error callback is an IndexedResultDispatcher with index 10 around a NearbyErrorHandler. After that the stream falls back to LocationSearchOpened.INSTANCE and subscribes on the injected scheduler. SingleSubscribeOn is imported but unused. The same pattern appears in JourneySearchByQueryFunction, which uses index 11, in PurchaseUseCase and in ProfileViewModel, so I am changing them together rather than leaving this class as the odd one out.

The logger moves to nj.c_2.b(JourneySearchStep.class). The error peek moves to ha.d_2, with the same two arguments. Both names are unclear on their own, so I still need to confirm two things. First, that ha.d_2 calls its consumer on error before the error reaches onErrorReturnItem. Second, that nj.c_2.b returns an org.slf4j.Logger for the given class. The fallback item, the dispatcher index and subscribeOn(scheduler) stay exactly as they are.

With that done, the SingleDoOnError, SingleSubscribeOn and LoggerFactory imports can go. SingleMap and SingleFlatMap stay until I check whether anything still uses them. A test should pin down that a repository error reaches NearbyErrorHandler exactly once and the stream still emits LocationSearchOpened. It should also check that a successful search passes through without calling the handler.